The channel settings screen keeps the channel's display name in a presenter field and accessor named as if it held a user ID. This misleads anyone reading or changing the code. The name should be stored and read under names that say it is the channel name, with no change in behaviour.

Today the activity reads "extra_channel_name" from the intent and passes it to the presenter's setUserId. It then reads it back through getUserId2 to fill tvChannelName. In ChannelSettingPresenter the private field is called userId. The comment in the activity even has to explain that the channel name lives in userId2. Nothing in the data flow is wrong. The problem is only naming: a reader would expect a user ID there. The odd suffix "2" makes it unclear which value the accessor returns.

I'll rename the field, setter and getter in the presenter to channelName, setChannelName and getChannelName. I'll update the two call sites in the activity and fix its comment. I'm keeping an explicit setter and getter rather than exposing a public var, so the change stays small. The !! on the extra stays as it is.

Other callers of setUserId or getUserId2 probably don't exist, but I still need to search for them. A test should confirm that the title still shows the passed channel name, including an empty string.